The account tests carry job numbers: the class comment says "Jobs J7-J12", and each test method starts with a prefix such as j7, j8 … j12. The companion voice and doctor test classes follow the same scheme with J1-J6 and J13-J19. Those numbers only make sense next to an outside checklist. Without it they tell a reader nothing, and they break as soon as tests are reordered, added or removed. The test names and class comments should describe the behaviour on their own, with no numbering.

In this test class the Javadoc opens with "Jobs J7-J12:" and lists the areas covered: SMS login, the mine tab, suggestion, agreement, membership and WeChat registration. Each @Test method name starts with a number, as in j7SmsLogin…, j8MineTab…, j9Suggestion…, j10Agreement…, j11Membership… and j12RefreshBroadcast…. What follows the prefix already says what the test checks, so the prefix only ties each test to some numbering kept elsewhere. The voice tests use j1-j6 and the doctor tests use j13_ through j19_, so the numbering runs across all three classes. That means this class has to be cleaned up together with the others.

I will remove the prefix and lower-case the first letter of what is left, so that, for example, smsLoginFromTheMineTabOpensTheTabsAndSurvivesARestart stays in normal camel case. In the class comment I will drop "Jobs J7-J12:" and keep the list of areas. Renumbering or giving the tests a fixed order would keep the same coupling, so I won't do that. I also won't touch the test bodies, assertions or helpers such as mine, tabs and next. The change is a rename and nothing more.

JUnit finds tests through @Test, not by name, so the renames should not change which tests run. Each remaining name has to stay unique inside its own class, and they all do, because the descriptive parts were already different. The doctor names drop the underscore together with the number, for example loginOpensPrepareForTheDoctorAndResultForAPatient, so all three classes end up in the same style. It would be worth searching for anything that points to a test by its old name, such as a build filter, a CI configuration or documentation. I don't know that any such reference exists, so this is something to check, not a known problem.

No new test is needed because behaviour does not change. The check is that the suite compiles and that the same tests run and pass under their new names.